The multi-type adapters in app.tabs are typed against an in-project entity, TypedItemEntity, instead of the adapter library's own multi-item entity type. Subclasses therefore cannot override convert with a properly typed item. The base adapters should be typed on the library's MultiItemEntity, so the adapter hierarchy compiles and lines up with BaseMultiItemQuickAdapter.

ItemTypeAdapter currently takes a MutableList<TypedItemEntity> and extends BaseMultiItemQuickAdapter<TypedItemEntity, BaseViewHolder>. Subclasses such as ProjectSectionAdapter override convert with an item of type Any?. That does not match what BaseMultiItemQuickAdapter expects, and it only works with the local entity type. The library already provides com.chad.library.adapter.base.entity.MultiItemEntity, and BaseMultiItemQuickAdapter is designed to take it. So I switch the generic parameter and the constructor list to MultiItemEntity rather than keep a separate entity layer of our own. The other base adapters, BaseTypedAdapter and BaseMultiTypeAdapter, get the same change so that the whole hierarchy agrees.

Every subclass then has to override convert(helper, item: MultiItemEntity) and import MultiItemEntity. The casts to ProjectSection or AreaClassInfo stay, and a wrong item still throws ClassCastException. One thing needs a check: ProjectSectionAdapter passes a List<ProjectSection>, not a MutableList of MultiItemEntity. That probably won't compile unless ProjectSection implements MultiItemEntity and the list is converted to a mutable one. A compile of all adapter subclasses is the real test. Beyond that, item types registered through addItemType should still resolve to the right layouts.